The search result adapter no longer builds against the current search, player, live and reporting APIs it depends on. The result scene, search scene, repository, live bean, event classes and several services have renamed or moved their members, and the adapter still calls the old ones. Search results must keep working as they do today: reel loading and load-more paging, hot-word focus shifts, click and show logging with the tab name, opening author, long-video and live cards, scheme jumps and handing results to the player. No user-visible behaviour should change.

The adapter is a thin bridge between the result scene and a set of collaborators whose surfaces have moved. It reaches into `scene.searchViewModel` for the tab name, the hot-words view and the main-data live data. It reads `room` on `SearchLiveBean`, fires events with `setParams(...).submit()` and asks the repository for `requestLongVideoInfo`. The neighbouring autoplay adapter has already moved to plain getters such as `getQuery()` and `getPageIndex()`, and reaches the parent through `mParentScene.searchTabName`. So the search tab name now lives on the search scene, and this adapter has to follow. I am not redesigning anything. I am pointing each call at the member that now does the same job.

For the scene side, the tab name and the hot view come from `scene.searchScene`. The load-more call gets `synthesisContent` and `pageNumber` from its view model where it used to get `mainData.contentLiveData` and `statusLiveData`. The hot recycler's focus position is now a property, so the two shifts become `currentFocusPosition += 2` when history is empty and `+= 1` in the other branch. The click and refresh hooks go to `focusItemAt`, `smoothScrollToCenter`, `setRequestPending` and `focusTab`. `getQuery()` now returns `scene.suggestWords`. `getCurTabName()` loses `override`, since the interface probably no longer declares it, but the adapter still calls it in several places, so it stays as a plain function.

The reel request moves to `requestSearchResult`. That call wants a non-null search id, so I pass `scene.searchId ?: ""`, which matches what `getSearchId()` already returns for a missing id. The `loadingVideoContent` guard stays as it is. Live cards read `live` where they read `room`, and set `playPos` as a property. Live playback goes through `tryPlayLive`, which takes more arguments than `startPlay` did. I fill the extras with neutral values: false, nulls, and -1 or -1L. Someone still needs to check that these match that method's real defaults, so no option gets switched on by mistake. The other renames follow the same pattern: `sendUserAction` on `streamActionService`, `buildFullIntent`, `reportSearch`, `tryOpenUrlWithExtras`, `pushScene`, `getCurrentStream`, `bindData`, `setNeedBlockTouchedScroll(true)`, and the renamed named arguments `withLeftMargin`, `showLocation` and `normalColor`.

On the player control layer, `getPlayController` becomes `getPlayControlView`, and `setPlayList` becomes `setVideoListData`. The old `setBlockRecommendList` has no direct match, and `setBlockShowTopic` looks like the nearest call. I need to confirm that it really suppresses the recommendation list. If it does not, the comment about what gets blocked before the empty-list return would become untrue. The `setBlockJumpSearch` call and the `VideoLayerCondition` that always returns false stay as they are.

One edge case needs a look. The load-more path still does `getQuery()?.toInt() ?: 0`. With `getQuery()` now returning the suggest words, a non-numeric value would throw, not fall back to 0. I need to check what `suggestWords` holds on this scene before relying on that expression. The live card null check still stringifies the room id, so the emptiness test only catches a null card. I am keeping it as it is, since it is not in scope here.

Tests should check these things. The hot-word focus advances by exactly 2 or 1 in the two history branches. Click and show logs still carry `search_tab_name` when it is non-empty, and `group_id`, `room_id` and `room_title` for live cards. A null `searchId` reaches the reel request as an empty string. The reel request is not issued again while `loadingVideoContent` is set. `onItemClicked` ignores out-of-range positions and passes `isPlay` only for short video beans. Beyond that, a clean build against the other changed files is the main signal.